The elytra boost helper in CustomElytraActivator is hard to read. The firework's NBT tags carry generic numbered names that do not say which one is the inner "Fireworks" data and which is the stack's own tag, and a one-use local holds the spawned rocket. I want it tidied so its intent is clear, with no change in behaviour.

In doElytraBoost(LivingEntity, int), I build a firework stack and two CompoundNBT objects named nbttagcompound1 and nbttagcompound3. The first gets the "Flight" byte from time. The second holds the first under "Fireworks" and becomes the stack's tag. The names hide that nesting. I rename them fireworksTag and stackTag so the structure reads straight off the code. In the other overload, the server-side branch stores a new FireworkRocketEntity in a local only to pass it to func_217376_c. I inline it. The other files get the same treatment: one-use locals dropped, message.id switched on directly.

I keep this to renames and inlining only. The order of tag writes, the (byte) cast on time, the isElytraFlying check and the field_72995_K guard all stay exactly as they are, so client and server still return the same values. There is no new logic to test. Any existing check should still find a firework stack whose "Fireworks" compound holds the given Flight byte, and a rocket spawned only on the server side.